The error dialog task's fields and constructor parameters have unclear names. The boolean called `flag` actually says whether the update is mandatory. The updater is passed in as `instance`. The title also carries a needless cast. Readers of the error and OK-listener paths have to guess what the boolean means. The names should say what the values are, with behaviour left exactly as it is.

Right now ErrorDialogTask keeps a boolean named `flag`. ErrorOkListener reads it together with `noInternet`. When `flag` is true and there is no connectivity problem, the listener finishes the activity and kills the process. That only makes sense if `flag` means the update is mandatory. UpdateDialogTask already calls the same concept `mandatory`, so I'm renaming the field and its constructor parameter to `mandatory` for consistency. I'm also renaming the `instance` parameter to `updater`, which means the assignment must be `this.updater = updater` to avoid self-assignment. I'm dropping the `(CharSequence)` cast on `this.title`, since a String is already a CharSequence and the call resolves the same way.

Because `flag` is package-visible, ErrorOkListener has to switch to `errorTask.mandatory` in the same change. Other readers of the field probably need a look too. The constructor's parameter order stays the same, so call sites compile unchanged. While I'm tidying, UpdateDialogTask gets the same parameter rename and its `backgorund` typo fixed. A test should confirm behaviour is identical: with mandatory true and noInternet false, OK ends the app; otherwise it takes the other branch.